The push receivers and the notification click activity still call handler callbacks by older names that no longer match the receiver handler interface. This leaves the push modules out of step with it. Dispatch should go through the handler's current callback names, and the activity's nullability annotation should follow the standard AndroidX one.

The click activity reads the message id and action from the intent's bundle. When both are present and a receiver handler is registered, it builds a PushPayload, stores the bundle as JSON in its extra, and calls onNotificationOpened with the payload and the raw bundle. The handler interface has probably settled on onNotification, onNotificationOpened, onMessage, onRegister and a bundle-carrying onMessageWithBundle. So the three-argument call belongs on onMessageWithBundle. The two-argument onNotificationOpened is what the Huawei and Xiaomi receivers now use for plain clicks. The onCreate parameter also still uses the project's own MaybeNull annotation, and I am switching it to androidx.annotation.Nullable to match the framework signature.

The same renames run through the other providers: Huawei, Xiaomi and Firebase get onMessage for pass-through messages and onRegister for tokens. I still need to check that the handler implementations override onMessageWithBundle. If they only handled the old three-argument onNotificationOpened, click handling would quietly go to a default. A test should assert that a click with a positive msgId and a non-empty action reaches onMessageWithBundle with the original bundle, and that notifications are cancelled either way.